After the first location fix, the city services are requested using the city-level code, not the area code of the actual location. They should be loaded for the located area code, as a number. The location client should also start with the location SDK's default options, not the custom option object.

In the location callback, on the first fix the code posts a SubcribeTopic event built from cityAdCode and then calls loadCityServices with that same cityAdCode. The services lookup should be keyed by the located adCode, and loadCityServices probably now takes an int, so I convert adCode with Integer.parseInt at the call site. The subscription topic still uses cityAdCode, so only the services lookup changes. Integer.parseInt throws on a null, empty or non-numeric adCode. I need to check whether this branch can run before adCode is filled in, and callers of loadCityServices in other files need updating to the new parameter type.

In the start-up method, a new AMapLocationClientOption is built and set to Hight_Accuracy, then handed to the client before startLocation. I stop passing it to the client, so the client runs with its default options. The option object and its mode call become unused, so they probably should be cleaned up. A test should check that the first fix calls loadCityServices once with the parsed adCode, that later fixes do not call it again, and that location still starts and reaches the listener with default options.